The wall-building part of the orientation tutorial does not draw what its narration describes. Each beat turns on generic rendering toggles (wall, tile backs, dealt hands, locks, face-ups), so steps blur together. The seats step never marks the seat winds, the East step never singles out East, the count step shows a stack boundary instead of the counted tiles, and the 13-tile and East-14 steps look the same. Each beat's table state should instead match what its step teaches and carry forward what earlier steps set up, so learners can follow the sequence of the deal.

Today the function that maps a tutorial body key to a WallBuildBeat starts every beat from an all-off `base` and copies in a handful of flags: `showWall`, `showDeadWall`, `dicePolicy`, `showStackBoundary`, `take7Policy`, `showTileBacks`, `showDealtHands`, `showHandsInPlayer`, three lock flags and `showFaceUps`. These say how the table is drawn, not what the step is about. So "seats" only turns the wall on, "east" turns on the wall and dead wall, "dead" already shows dealt hands, and "hands_13" and "east_14" differ only in the dead wall and its lock flag. Nothing in the model can express "highlight East's seat" or "show East's 14th tile", so the renderer cannot draw those cues.

The fix is to describe beats by teaching step. I am replacing the flag set with one that follows the deal in order: seat winds, the East highlight, dice, the count highlight, take-7, the wall break, the dead wall, the dealt hands, the 13th tile, East's 14th tile, looking at hands and sorting hands. Each beat then turns on everything its step depends on. "seats" shows seat winds only. "east" and "deal" add the East highlight. "dice" adds `RollOrRestore`. "count" shows settled dice and the count highlight. "break" adds the wall break. "take7" reveals take-7. "dead" and "dead_out" use the full take-7 and the dead wall. The hand beats then add deal hands, the 13th tile, East's 14th, look and sort.

I am keeping the `base(...).copy(...)` pattern and writing every flag out per beat, rather than deriving each beat from the one before it. The tutorial probably resumes at an arbitrary beat, and `RollOrRestore` hints at that. A beat must fully define its own state, with no dependence on the order in which beats were visited. The `when` is not in narration order either, with "east" and "seats" after "take7", so order-based derivation would be fragile. Spelling out each beat also makes the table easy to read and test. The doc comment on `base` needs updating to list the new flags.

A few beats need care. "hands" sets `showDeal13thTile = false` explicitly, though that is already the base value. I am keeping it visible because it is the step before the 13th tile appears. "hands" and "hands_13" also drop the East highlight, since those steps are about all four hands. "look_hands" and "east_discard"/"sort_hands" differ only in `showSortHands`. "dead" and "dead_out" stay identical. "faces", "facedown", "shuffle" and "pushed" stay plain base beats, and unknown keys still return null. The "look_hands" and "east_14" beats use `KeepRollHidden`, and the count step uses `ShowSettled`.

Beyond this file, the WallBuildBeat class itself needs its fields renamed and replaced to match, including the nested DicePolicy and Take7Policy references under their new property names. Whatever renders the wall scene and reads these flags has to draw seat winds, the East highlight, the count highlight, the wall break and the 13th and 14th tiles. Any test or fixture that builds a WallBuildBeat by named arguments needs updating too. I still need to check how the removed lock flags were used and make sure nothing relied on them to block interaction.

Tests should pin the flag set of each key. "seats" should have only seat winds on. "east" should add the highlight but no dice. "count" should have the count highlight but no wall break. "take7" should use `Reveal` while "dead" uses `Full`. "hands" should have the 13th tile off and "hands_13" on. "east_14" should show the 14th tile but not the look or sort steps, and "sort_hands" should have sort on. Plain keys should equal base, and unknown keys should return null.